When a retell recording is submitted and the server refuses it, for example because the unit no longer exists, the retell screen's progress dialog stays open and the user is never told. Instead, the wait should close, the user should see the usual "提交失败，请稍候重试" message, and the user should stay on the retell page. The follow-read screen already behaves this way.

In RetellDetail the retellSubmit callback's success branch only checks that info is not null. It then sets the rate, deletes the unit from the local table, opens ReadAfterReportActivity and finishes. A refusal probably still comes back as a non-null ReadAfterCommon, but with a nonzero status, so that check is wrong. Nothing in success closes MyProgressDialog either, so the spinner probably stays up whenever the server refuses. The failure branch shows the toast but also leaves the dialog open.

I will call MyProgressDialog.hitePD() first in both success and failure, since the wait has to end whatever the outcome. I will treat only status 0 as success. Any other status, or a null body, shows the same toast as a network failure, and the activity stays open with the local unit intact. The test for the follow-read screen becomes a shared helper that also runs against RetellDetail. It submits with group_id -1, then checks the toast text, that the dialog is no longer showing, and that the activity is not finishing.